The recommendations screen doesn't build. The view model wraps each list (exhibitors, products, speakers, sessions, visitors) with positional calls to FilterItemWrapper whose arguments no longer match its constructor. The helpers that build these lists use several different names for the same wrapper parameters. The adapters and the connections fragment also call each other with mismatched names and nullability. I want the project compiling again, with every recommendation list built one consistent way, including the per-user messaging and meeting flags for people lists. Then exhibitors, visitors and speakers all get the same rules.

Right now each update method in RecommendationsViewModel stores the incoming source list, then publishes a mapped list through its ControlledRunner using `FilterItemWrapper(it, user, colorTime, showImagePlaceholders)`. That positional call passes a user object as the second argument. Meanwhile the named calls in the helper functions use constructor names like colorLastTime, showPlaceholder, userAccount, enableMessage and enableMeeting, so the positional order almost certainly no longer lines up. The view model path also never computes the messaging and meeting permissions that the speaker and visitor helpers work out from the user's settings and each account's own flags.

The helpers are extension functions on RecommendationsViewModel, for example filterExhibitors, filterProducts, speakersBlock, visitorsBlock and updateSessions. Each of them spells the wrapper's parameters differently: colorLastTimestamp or timeColor, showImagePlaceholders, userEntity or account, userAllowMessaging or enableMessaging. Only one of those spellings can be correct. I'll settle on colorLastTime, showPlaceholder, userAccount, enableMessage and enableMeeting in every helper.

Rather than fix the positional calls in place, I'll have the view model delegate to the helpers. That keeps one mapping per list type, so exhibitors and speakers pick up the enable flags instead of duplicating that logic inline. Sessions have no extra flags, so a single named call inline is enough there. The extension functions live outside the class, so they need the sources, the backing MutableLiveData, the ControlledRunners, userAccount and colorLastTime. Those move from private to internal. `_speakers` can stay private because nothing outside assigns it. visitorsBlock takes only the placeholder flag, so it probably reads the user and color time from those now-internal properties. I want to confirm that it resolves the same user the other paths pass in.

Edge cases: when no source has arrived yet, exhibitors and products still fall back to an empty list through the elvis. For speakersBlock and visitorsBlock the result is assigned directly, so I need to check that they return a non-null list when their source is null. Otherwise the LiveData would suddenly emit null where it used to emit an empty list. Products get `user?.account?.account`, so a missing user passes null rather than crashing. For people lists, `user?.enableMessaging != false` and `user == null || user.enableMessaging` both treat an absent user as allowing the action, and the result is still ANDed with the account's own flag.

Other compile errors come up along the same path. PersonAdapter's onBindViewHolder has to accept `FilterableViewHolder<in Account>`, and its detail lambda takes a nullable view list. ConnectionsListFragment calls ConnectionsAdapter with stale names: showIsNewLabel, detailListener, floorplanBtnListener and isFilterActiveCallback need to become showNewRibbon, onDetail, onStandSelect and callback. The stand name in onStandSelect becomes nullable to match the fragment's lambda. Inside ConnectionsAdapter, the holder constructors need showNew, onStandSelect, favoriteChange and onFavorite. The other view holders built there probably need the same check.

For tests, a view model test with a user who has messaging disabled should confirm that exhibitor and visitor wrappers come out with enableMessage false, while an account with both flags on and no user yields true. Each list should publish an empty list before any source arrives. The products, visitors and speakers wrappers should carry the user's account and the current colorLastTime.